Image-loading calls across the app still go through the "2"-suffixed helpers (displayImage2, loadImage2, clearMemoryCache2), and some fragment methods carry the same suffix. The names are confusing and inconsistent. All callers should use the plain, unsuffixed names, with no change in behaviour.

In this adapter, the timeline's photo cell and the member avatars both call ImageLoaderUtils.displayImage2. A photo uses "file://" plus its local path when that file exists, and its sample URL otherwise. An avatar uses the member's URL, or the current user's avatar URL when the remote IDs match. The "2" suffix tells a reader nothing. The same suffix sits on displayImage2, loadImage2 and clearMemoryCache2 in ImageLoaderUtils, and on helpers such as loadFromDatabase2 and batchNotifyDataSetChanged2 in AlbumListFragment. I'm renaming them to the plain names instead of adding aliases, so there is one obvious entry point.

The arguments and branch logic stay the same, so the only risk is a missed call site or an existing unsuffixed overload with different behaviour. I still need to check ImageLoaderUtils for a prior displayImage. Every caller has to switch together: AccountInfoActivity, ConfirmLoginActivity, PhotoPagerAdapter, HomePageActivity, PhotoFeedAdapter, AlbumListFragment and probably others. A full build should show that no suffixed reference is left. A test should confirm that local-file and remote-URL images still load into the same views.